A new measure-data test suite needs to build binary file attachments and read an element's metadata, the same way the append tests already do. Both helpers are private to the append test today, so they would have to be copied. They should be shared by every report service test.

Right now `AppendTest` has a private `metaData(String id)` helper. It calls `port.getMetaData(sessionId, id)` and formats each entry as "key=value category". It also builds file payloads inline by wrapping bytes in a `DataHandler` over a `ByteArrayDataSource` with type "application/octet-stream". The new measure test checks MDF4 metadata in the same string form and will probably need byte payloads too. Copying both helpers would let the formats drift apart, so I'm moving them into `ReportServiceTestBase`, which both tests extend and which already holds `port` and `sessionId`.

In the base class, `metaData` becomes protected static and `dataHandler(byte[])` is added next to it. That means the `javax.activation` and `javax.mail.util` imports move there. `AppendTest` then drops its private copy and those imports, and calls `dataHandler(data)` instead. The output format has to stay exactly the same, with key, "=", value, a space, then the category, or the existing expectations in `AppendTest` break. The doc comment shows the category in brackets; the brackets in the expected strings probably come from the category values themselves.